Command codes sent to the device are scattered as raw literals. The ENQ keepalive and handshake byte appears as an inline char 5 cast in SocketManager, and the control buttons use bare strings like "33" or "40". The codes should be named in one shared place so each command's meaning is clear and maintained once.

SocketManager builds the ENQ frame inline with Character.toString((char) 5) in two places. One is the connection handshake, where a lone char 5 goes out before sendGetCountry, sendGetMAC and sendGetFirmware. The other is the keepalive runnable that logs "in KATT sending data 5". ControlFragment passes bare strings to sendCommand: "33" for enter, "10" for gross/net, "40" for tare, "20" for pause, "23" for print, and "05" for zero. Nothing says what these values mean or which device family they belong to. I'm defining named constants in Constants, the class that already holds TIMING_ZERO_TIMEOUT_MS. I'm not adding a helper method on SocketManager, because the codes are plain values used from more than one class.

The ENQ constant must hold exactly the one-character string with code 5, so the bytes on the wire stay the same. The same goes for the other constants: each must equal the literal it replaces, including the leading zero in "05". A test should check that every constant equals its old literal, and that the handshake and keepalive still send a single char 5. Other callers that still use raw codes probably exist and need a look.